On the district list screen (the "Koła PZW" list opened from a province), a failed load leaves the "Ładowaine" progress dialog spinning forever. No message appears when the server answers with an error status or the request fails, and leaving the screen mid-load leaves the dialog and request hanging. The screen should close the dialog and tell the user something went wrong and to try again later. Leaving it should stop the load and dismiss the dialog. The provinces screen should behave the same way.

Right now okregiActivity shows a cancelable ProgressDialog in onCreate and calls loadArticle. The dialog is only dismissed in loadFirstPage after a successful response. In the Retrofit callback, a non-2xx response falls through without doing anything, and onFailure is empty. So on any error the user sees the spinner until they press back, with no explanation. Nothing ties the in-flight call to the activity's lifecycle either. If the user leaves, the request keeps running and the dialog is never dismissed.

I'll add an error() method. It dismisses the dialog if it is showing and shows a short Toast reading "Wystąpił błąd!.Spróbuj ponownie później!.", the same text the provinces screen will use. The else branch in onResponse and onFailure both call it. I'll also override onDestroy to cancel the call and dismiss pd. Cancelling makes Retrofit deliver onFailure, so I guard that path with call.isCanceled(). Otherwise a toast would pop up after the user has already left. I'm keeping the requireNonNull behaviour for an empty successful body as it is. The comments on the dialog and the callback need updating to say where the dialog now gets dismissed.

WojewodztwaActivity needs the same onDestroy and error handling. kolaActivity needs the cancel and dismiss in onDestroy. Tests should check two things. First, with the server down or returning errors, the toast appears and the latest dialog is no longer showing. Second, destroying each screen while its list is loading leaves the dialog dismissed.